On the older received-resumes screen, opened from the old mine page, the 待面试 and 不考虑 tabs do not each bring up their own page. The pager holds only two pages, so the awaiting-interview list has no page at all. The page meant for 不考虑 sits where 待面试 should be, and tapping 不考虑 leads nowhere useful. Each tab should show its own page. When that list is empty, its own empty message should be visible on screen. Bosses need this to see both the resumes awaiting interview and the ones set aside.

In InterviewActivity the pager adapter's getCount returns 2, so instantiateItem is only asked for positions 0 and 1. Position 1 currently builds a NoConsiderView. Nothing ever builds an AwaitInterviewView. The screen has a third tab, and tab selection drives pagerDetail by position. So tapping 待面试 lands on the no-consider page, and tapping 不考虑 asks for a position the adapter says does not exist. The data views are fine. The adapter is simply one page short, and its pages are shifted.

I could remap the tabs onto two pages. But that would drop the awaiting-interview list, which is the whole point of the 待面试 tab. The simpler fix follows the adapter's own pattern: one page per tab. getCount goes to 3. Position 1 builds an AwaitInterviewView into view2 and adds its getview() to the container, with the same try/catch as its neighbours. The NoConsiderView moves to position 2. setOffscreenPageLimit(3) already covers three pages, so all of them are still built up front and none is destroyed while swiping. Only the comment beside it needs correcting. The listener registration and setCurrentItem(selectPosition) ordering stay as they are. A non-zero start position should now reach the right page, though I still need to confirm that callers pass 1 and 2 with those meanings.

The test opens InterviewActivity as the old mine page does, after a boss account is open. It taps each of 待面试 and 不考虑, then idles past the pager's slide. It then asserts that that tab's empty text (暂时没有待面试简历 or 暂时没有不考虑简历) exists in the hierarchy and is actually on screen. The on-screen check matters because offscreen pages are built up front, so a text merely existing proves nothing. A small recursive find-by-text helper finds the tab and the empty message.